The settings "my selection" screen still calls helper APIs that have been renamed elsewhere in the app. These are the sections update on the grid decoration, the device-info holder used to tell tablets from phones, and the analytics call fired when the page appears. The screen should build against the current APIs. It also needs its own page-shown tracking event, so analytics can tell it apart from the app-settings screen, which until now sent the same generic settings event.

Today SettingsSelectionFragment does three things through old APIs. It passes loaded sections to the decoration through updateSections. It reads the tablet flag from DeviceInfo.Holder.INSTANCE, which decides both the 3-or-2 column spanCount and whether the phone-only side padding is applied. When the view is ready it calls trackSelectionPage and then the shared trackSettingsPage. The shared APIs have moved. QualificationFragment now calls setInterestGroups on its decoration, and SettingsPreferencesFragment now sends onSettingsAppSettingsPageShown instead of trackSettingsPage. So this fragment has to follow, or it stops compiling and its tracking becomes ambiguous. I call setInterestGroups with the same sections collection before adapter.setSections, keeping the order so the spacing matches the data. I read isTablet from DeviceInfo.DefaultHolder.DEFAULT in both places, so the column count and the padding decision stay consistent. I replace the generic settings event with onSettingsMySelectionPageShown, which mirrors the preferences screen, and keep trackSelectionPage as it is.

I'm not adding a local wrapper or keeping the old names as aliases. The other call sites already use the new names directly. The tablet check must read the same holder everywhere, or the span and padding could disagree. A test should pin down that showing the page sends the selection-specific event and no longer sends the generic one. It should also check that spanCount is 3 on tablets and 2 on phones, and that padding is applied only on phones.